The translate screen's lazy list no longer type-checks against the word list renderer after the mutable state types were separated, so that the boolean "ad removed" flag and general-purpose state holders like the office viewer state are kept apart. Both list variants must build again and still receive the ad-removed flag.

Both branches of the switch in TranslateLazyListContent's invoke (index 0, and the default case) build a WordListRenderer from model, adRemoved, navigation and a variant number, 1 or 3. Each then registers it with a q2.c_2 wrapper on the list scope. adRemoved is probably declared here with a broader state type than the renderer's constructor now expects, which is runtime.MutableBooleanState. Meanwhile, holders that were wrongly typed as MutableBooleanState, such as officeViewerState in OpenFileCoroutine (it holds an IOffice, not a boolean), are moving to MutableState2. That leaves this call site without a matching type.

I could widen the field's declared type across the class. Casting to runtime.MutableBooleanState at the two call sites is smaller and keeps the rest of the class as it is. The risk is a ClassCastException at construction if whatever fills adRemoved is not really a boolean state, so I still need to check who creates this lambda and what they pass in. A test should drive both branches and check that the renderer builds and reflects a toggled ad-removed value.